The fragment transactions in CreationActivity set their transition with the bare number 4097, and each carries a "fragment open transition" comment just to explain it. This magic number appears in three places. It should be replaced with a named constant so the intent reads directly from the code and the comments are no longer needed.

In three places CreationActivity builds a fragment transaction. It gets the transaction from f().a(), adds currentFragment into R.id.simpleFrameLayout, sets a transition with the literal 4097, and commits with b(). A comment sits above each literal because the number means nothing on its own. That makes the code fragile: a typo in one copy would go unnoticed. I want the value named at the call site. The framework's android.app.FragmentTransaction has TRANSIT_FRAGMENT_OPEN, which I believe is 4097, so I'll import it and use it in all three spots, then drop the comments.

The transaction objects here are the support library's android.support.v4.app.q, not the framework class. I'm only borrowing the int constant, and the support library probably defines the same value, so behaviour should not change. Referencing the support class's constant would avoid mixing the two APIs, but its name in this codebase is unclear. The framework import is the simpler choice. I still need to confirm the constant really equals 4097 and that the import doesn't clash with another name in the file. A test only needs to check that opening each tab still shows the open animation.